The customer receivable code reads its server response models by reaching straight into their fields. This covers outstanding invoices, queued invoices and the credit-limit check, and the sync tasks do the same with their cloud models. That ties every caller to how each model stores its data, so the models cannot be tidied up or moved to a property-based shape without breaking every use site. I want all callers to read these models only through their public accessors. Behaviour must stay exactly as it is: the same domain objects, statuses, messages and sort inputs.

In the kind-2 branch, the task fetches a CustomerReceivableInvoiceResponse from the check-outstanding-invoice endpoint and walks two collections on it. The code reads outstandingInvoices and invoicesInQueue directly as fields. For each OutstandingInvoice it reads salesInvoiceIdAol, transDate, createdDate, salesInvoiceNumber, owing, totalAmount, branchId, customerId, dueDate and installmentTerm as raw fields. From these it builds a CustomerOutstandingDomain with status "UNPAID", an empty message, and owing in two amount slots. For each QueueInvoice it reads errorMessage, createdDate, status, salesInvoiceNumber, amount, branchId, customerId and isReceivable the same way. The kind-3 branch builds CustomerReceivableLimitDomain from the status, remainingLimit and messages fields of CustomerReceivableLimitResponse.

The need comes from the model side, not from this logic. The response classes are being brought behind accessors. Probably the fields stop being reachable from outside, or the classes become property-style types whose state is only exposed through getters. Either way, every direct field read here stops compiling or becomes the wrong thing to depend on. The sync tasks have the same dependency: the customer sync reads blissUserId, mobilePhone and branchList, and the price adjustment syncer reads approvalStatus, currency and branch. So I am switching callers across the project to the accessors in one sweep rather than file by file.

I am keeping each replacement a plain getter call with the same name as the field it replaces: getOutstandingInvoices, getSalesInvoiceIdAol, getOwing, getStatus, getRemainingLimit and so on. The one exception is the boolean isReceivable, which becomes an isReceivable() call. One alternative is adding a mapping layer so responses become domain objects inside the models. I am not doing that, because this method already owns the mapping, and moving it would mix an encapsulation change with a behaviour change. A purely mechanical swap keeps the review trivial and the behaviour identical.

Edge cases stay where they are, and I must not quietly alter them. A date string the formatter cannot parse still throws from ZonedDateTime.parse and aborts the whole kind-2 call. Going through getTransDate or getCreatedDate does not add any fallback. The queue branch still reads createdDate once into a local and parses it twice, once for transDate2 and once for createdDate2. The status comparison with "FAILED" still goes through Intrinsics.areEqual, so a null status simply takes the non-failed path. The getters probably return the stored values unchanged, including nulls. I still need to check that none of them default, copy or convert anything, for example an empty list in place of null, since that would change what collectionSizeOrDefault and the iterator see.

Other places need the same treatment. The sync tasks get the same field-to-getter swap. I still need to search the project for remaining direct reads of these response and model fields, such as outstandingInvoices, invoicesInQueue, remainingLimit and similar names on other models, so nothing is left half-converted. The models themselves need accessors with exactly these names, including isReceivable for the boolean.

A test should pin down the mapping output rather than the access style. Given a canned outstanding invoice, the domain object has status "UNPAID", an empty message, owing in both amount slots and totalAmount in the third. Given a queued invoice with status "FAILED", the message is the "Transaksi Gagal:" prefixed form. Any other status gets the server message with line breaks removed. The limit domain carries status, remainingLimit and messages straight through. A malformed transDate should still make the call throw, just as it does today.